Two problems in the video screen. When I switch episodes quickly, the streams of an episode I already left can arrive late and replace the streams of the episode I'm on now. Also, a stream whose translation is "?" and which has no quality makes the title end in an empty " ()". The player should always show the current episode's streams. The title should get parentheses only when there is something to put inside them.

subscribeStreams assigns a new subscription from streamRepository.loadStreams without cancelling the previous one, and the comment there admits it. An older load can therefore still complete and call onStreamsLoaded with streams for an episode the user has left. onPause also cancels only the newest load, so older ones keep running. The fix is to unsubscribe any existing subscription before assigning the new one, with a null check for the first call. I'm choosing this over checking inside onStreamsLoaded whether the result matches episodeKey. Cancelling stops the stale work, and it leaves the single subscription field meaning "the load in flight", which is what onPause already assumes.

The title has a similar mismatch. The opening and closing parentheses are guarded by "translation or quality non-empty", but the translation itself is printed only when it is non-empty and not "?". So a "?" translation with empty quality produces " ()". I'll compute that visibility once into a boolean and use it for all three checks, so the parentheses follow exactly what gets printed. Tests should cover: "?" translation with no quality gives no parentheses; "?" with a quality shows just the quality in parentheses; a normal translation plus quality is unchanged. A second subscribeStreams call must leave the earlier load unsubscribed, and a late emission from it must not reach onStreamsLoaded.